Many lambda and coroutine bodies, ChartSyncCoroutine among them, return their "no result" value through an opaque type, xl4.a. That hides intent and keeps these classes tied to an unclear symbol. They should return Kotlin's standard Unit instead, so the code reads plainly and interoperates with Kotlin callers.

In ChartSyncCoroutine, both invoke and invokeSuspend cache a local named unit taken from xl4.a and return it as the completion value. Other callbacks do the same, either directly with `return xl4.a` or through a similar local. The name xl4 tells a reader nothing, even though the value plainly plays the role of Kotlin's Unit. I want every one of these sites to use Unit.INSTANCE, typed as kotlin.Unit, so the meaning is explicit.

I'm keeping the local variable in ChartSyncCoroutine rather than inlining Unit.INSTANCE at each return. That keeps the edit small and leaves the switch branches on label unchanged. Each touched file needs the kotlin.Unit import. Any other remaining xl4.a uses need a sweep. xl4 itself probably should not be deleted until that sweep confirms nothing else depends on it. Tests should check that invoke and invokeSuspend still return Unit.INSTANCE when they complete, except where a branch is expected to return a suspension marker.